The object that holds our API paths is named `NetCostant`, which is a misspelling of "Constant". Every model, the upload manager and the API tests refer to it by that wrong name. That makes the code harder to search and easy to mistype. It also spreads the typo into any new code that needs an endpoint. The object should be renamed to the correctly spelled `NetConstant`, and every caller in Kotlin, Java and the tests should be updated to match. The endpoints it exposes and the requests it drives must behave exactly as they do now.

This model class builds its requests through `getRequest` and `postRequest` with the apiVersion "SA101002". It takes each endpoint path from the `NetCostant` object: `GET_TODAY`, `GET_POINTS`, `GET_FEEDBACK_CONFIG`, `POST_SUBMIT` and `POST_FEEDBACK`. The only problem is the misspelled object name. The paths, the parameters and the listener wiring are fine.

The obvious alternative is a deprecated `typealias` or a forwarding object kept under the old name. That would keep old imports compiling, but the typo would live on and we would carry two names for one thing. All callers are inside this project, so I rename the object itself to `NetConstant` and fix each reference in the same change. Kotlin callers need their import and member references updated: this model, `RankModel`, `WelcomeModel` and `HistoryModel`. The Java caller, `ResourceUploadManager`, reaches the object through `NetCostant.INSTANCE.getBASE_FILE_OSS_UPLOAD_URL()`. It needs the class name changed but keeps the `INSTANCE` and getter form. `BrushApiTest` also refers to the object and must be updated. Other files change as well, so I still need to search the whole project for any remaining `NetCostant` text, including strings, comments and any keep rules, and fix those too.

No behaviour should change. Only the identifier is renamed, and each constant keeps its name. The existing `BrushApiTest` cases already cover the points GET, the submit POST, the error path and the file upload. If they compile and pass against `NetConstant`, that shows the same paths still reach the server. A clean build is the main check, because any caller I missed will fail to compile.